The cards manager no longer builds against the classes it talks to. The drag column, the drag item, the sticky pager, the card fragments and the launcher helper expose different members than this class calls. Several calls also need explicit types or a different resource package. Until it compiles, nothing else in the launcher can be built or tested. I want the class to compile against the current collaborators while keeping today's behaviour: cards fold and unfold during a drag, the dragged card stays tracked, the pager stays pinned, and the cards bar slides and refreshes the touch area.

Right now the class calls members that its collaborators probably do not have in that form. It assigns `inEditing` on card fragments and `orthogonalDragOffset` on the drag column as properties. It reads `dragItem.item` and calls `dragItem.updateItemView`. On the sticky pager it calls `isStuck()` and `stick()`. On the launcher helper it calls `onCardsBarChanged()`. It commits a fragment transaction through `transaction.c()`. The drag callback also takes a nullable `View?`, and it calls `LiveEventBus.get` with no type argument. I think each of these fails to resolve or fails type inference, which is why the build breaks.

My fix is to call what the collaborators actually offer. For editing state and the orthogonal offset, that means the setter methods `setInEditing` and `setOrthogonalDragOffset`. For the dragged item, it means `view` and `captureSnapshot`. For the pager, `isOpen()` and `open()`. For the helper, `refreshTouchRegion()`, and `commit()` for the transaction. I still need to check that each of these does what the old name implied. In particular, `captureSnapshot` has to refresh the drag image the same way the old update did, and `open()` on the pager has to pin it before the height change starts. I am not adding wrappers or aliases on the collaborators. Renaming their API to match this class would spread the change into more files. It would also fight the direction those classes already point, and the pager class is already being tightened to `requireViewById` alongside this.

Some spots need care beyond a rename. The fragment tag lookup uses `R.id.fragment_container_view_tag`. That id probably lives in the androidx fragment library, not the app's R, so I qualify it as `androidx.fragment.R.id`. Inside the anonymous height listener, the bare `binding` and `activity` probably resolve to something else, perhaps members of the listener type. I qualify them with `this@CardsManager` so they clearly hit the manager's binding and activity. `LiveEventBus.get<Boolean>` fixes the inference problem on both the expand and collapse paths.

The fold condition needs the closest look. Today a card folds when it is expanded and `!cardConfig.foldDisabled`. The config probably no longer carries `foldDisabled`, and I am switching the check to `cardConfig.animated`. That holds only if "animated" means the same as "allowed to fold". If some card is animated yet should not fold, or not animated yet should fold, drag behaviour changes. I need to check the config's definition before I rely on it. `onDragStarted` now takes a non-null `View`, so the `!!` on `beginningView` becomes redundant but harmless. The chained `chargeFragment!!.view!!` still throws if the charge fragment has no view when its height changes, and nothing here alters that.

Nothing else in the slide logic changes. `isAnimating`, `setCardShowState`, the dock mask fade and `notifyAnimationEnd` all stay where they are. Only the helper call that runs at the end of each slide is renamed. The expand event is still posted before the branch that may skip the animation, and the close path still posts only when neither the caller nor the saved preference wants the cards shown.

A test should check the following. Starting a drag sets the orthogonal offset from the grabbed view's height. Expanded, foldable cards go into editing and fold, and ending the drag expands them again and clears editing. The fragment found through the androidx tag becomes `curDragFragment`. The pager ends up open once a drag item is picked. Finishing either slide direction triggers the touch-region refresh, and the expand event carries the right Boolean.